The gallery's composition-local wiring still routes through in-house helpers and an unclearly named field instead of the standard Compose runtime calls. Loading the composables class also has a hidden side effect: its static initializer replaces the ThemePrefs default supplier, so touching the class changes theme behaviour elsewhere. The colour-scheme parameter uses an unclear type name. I want this file to use the ordinary Compose runtime entry points for providing locals, building composable lambdas and registering recompose blocks. Class loading should no longer change ThemePrefs. Behaviour and restart arguments should stay the same.

Right now the class's static block calls ThemePrefs.setDefaultSupplier with a DefaultValueSupplier(26) before it creates GalleryLocal from DefaultValueSupplier(27). Anything that loads the class therefore changes a global default, and the existing comment admits as much. GalleryContent builds an array of provided values (item, marker, indication, holder, snapshot, colour scheme) and hands it to AlbumCache2.provideLocals with a lambda from ArrayIterators.composableLambda. Both GalleryContent and GalleryContentDefault register their restart block by assigning to scope.OooO0Oo, a field whose meaning is unclear from its name.

The root need is to get off these private helpers and onto the documented runtime surface. CompositionLocalKt.CompositionLocalProvider takes the same ProvidedValue array, a Function2 content and the composer. ComposableLambdaKt.composableLambda takes the composer, the group key, a tracking flag and the lambda. ScopeUpdateScope.updateScope is the supported way to install the restart block. I keep the key -1750539308, the CoroutineLambda2(1, colorScheme, twoArgFunction) body and the changed value 56 exactly as they are, so slot-table identity and stability bits match what the current helper receives. I pass true for tracking because this content reads locals and must recompose. I cast the lambda to Function2 because that is the parameter type the provider expects.

For the static block, the simplest fix would be to delete the first statement outright. I still build the staticCompositionLocalOf(new DefaultValueSupplier(26)) but do not keep the result, as the new comment describes, because that construction sits alongside the GalleryLocal one. The point that matters is that ThemePrefs is no longer touched as a side effect of class loading. Whether anything in the project relied on that supplier being replaced still needs a look. If something did, it needs its own explicit setup rather than depending on load order.

The colour-scheme type gw4 has an unclear name. I switch it to TypeScaleStyles in both signatures, in the colorScheme2 local and in the cast on b.consume(ThemeColors2.colorSchemeLocal) inside GalleryContentDefault. That cast runs only when bit 2 of i2 is set, and the i3 &= -897 mask has to stay as it is. The value stored under ThemeColors2.colorSchemeLocal must actually be that type, otherwise the cast fails at runtime. The indication value moves from IndicationLocals.local to IndicationLocals.LocalIndication, and shadowSpec is still the value provided.

Other code has to agree with this. ThemeColors2.colorSchemeLocal, CoroutineLambda2, DelegatingFunction2 and DispatchLambda all take or carry the colour scheme, so their declared types need checking. DispatchLambda's content field is being widened to kotlin's Function, and its kind branches now return Unit.INSTANCE after calling the lifecycle effects. Callers of GalleryContentDefault that pass the old type need updating too. The restart lambdas must keep passing the same item, marker or holder, colorScheme, twoArgFunction and flag arguments, so a recomposition reproduces the original call.

A test should compose GalleryContent and check that each of the six locals is readable inside the content with the provided values. It should force a recomposition and confirm the block registered through updateScope re-enters with the same arguments. It should call GalleryContentDefault with bit 2 of i2 set and confirm the colour scheme comes from the ambient local. Finally, it should load the class and assert that the ThemePrefs default supplier is unchanged.